The test site finds the configuration provider's `create` method by looking up its parameter types from hard-coded class-name strings, each with its own hand-written cache. A rename or move would only fail at runtime. These references should be checked by the compiler, and the boilerplate should go.

Right now `TestSite` builds the parameter types for `getMethod("create", ...)` from three things: `Integer.TYPE` and two lazily filled static fields, `testContextClass` and `elementClass`. Those fields are set through a local `classForName` helper. The helper calls `Class.forName` on the strings "com.evtavel.collab.test.framework.TestContext" and "org.w3c.dom.Element", and turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this machinery is an old idiom standing in for class literals. The strings are invisible to refactoring, and the hand-made cache adds nothing, because the JVM already resolves a class literal once.

I'll pass `TestContext.class` and `Element.class` straight into the array and delete both fields and the helper. The file then needs imports for `TestContext` and `org.w3c.dom.Element`, which I still need to check. The fields and helper are package-visible, so I also need to confirm nothing else in the package uses them. One behaviour stays the same: a missing class still fails with `NoClassDefFoundError` when the parameter array is built, just before the reflective call. That is acceptable for classes the code depends on anyway. A test should confirm that `create(int, TestContext, Element)` is still found and invoked on the provider class. The same cleanup applies across the other test cases and library classes that use the pattern.